The remote app settings are reached in several ways: as util.Settings2.serverConfig in some places, and elsewhere through prefs.PrefKey.settings or prefs.Settings2.config. The ad runnables and the settings screen should all read one shared settings object from a single config package, so the ad unit ids and wait time always come from the same place.

MainAdLoadRunnable reads the interstitial ad unit id from "admob_dc" and the wait time from "admob_waittime" through util.Settings2.serverConfig. The other ad paths reach the same remote data under different names. The banner runnable uses PrefKey.settings, the reward listener uses prefs.Settings2.config, and the Settings screen uses util.Settings2.serverConfig. With three names for one object, call sites drift easily. I am bringing them all onto config.Settings2.appData. I could keep util.Settings2 and rename only its field, but the other call sites are already moving to the config package, so this file should move with them.

Only the import and the two getString and getInt calls change. The increment before the length check stays as it is. So does the catch that falls back to 15000 when "admob_waittime" is missing. A test should check that the ad unit id and wait time come from appData, and that a missing wait time still gives 15000. Any other place that still refers to util.Settings2 probably needs a look.